In FlowSelectionListBean, the last fallback that looks up flow admin records when no others are found never returns the default entries. It should find each flow's record under the root organization (-2001) and the site store (0). Without this, flows configured only at that default level are missing from the selection list.

The fifth fallback runs only when noOfFlowAdminRecords is 0. It loops over flowVec and calls findByFlowAndOrgAndStore for each flow id. Today it builds a Long named siteId with value 0 and an Integer named rootOrg with value -2001, then passes them in org-then-store order. That means it searches organization 0 and store -2001, which is the reverse of what is intended. The comment above the block ("store=* and orgEntity=0") also misstates the intent. The argument order, Long then Integer, matches the finder's org then store parameters, so the real bug is that the values are attached to the wrong slots. The variable names hide this.

I want to keep the finder call and its types as they are. I will declare rootOrg as a Long of -2001 and siteId as an Integer of 0, then pass them as rootOrg, siteId. That puts each value in the right slot, and the names match their meaning. Simply swapping the two literals would also work, but it would leave misleading names in place. I will correct both comments too. The existing catch per flow still skips flows that have no record. A test should have a flow admin entry only at org -2001 and store 0, with no others, and check that the list contains it.